Our binding classes set text through several different home-grown TextBindingAdapter classes spread across unrelated packages. That makes the same operation depend on whichever copy a file happens to import. We want every binding to set text through the standard androidx data binding text adapter, so the in-house copies can eventually go away.

In this file, SimilarCarItemBinding2, the moreCountText view gets its string from app.bindingadapters.TextBindingAdapter.setText. That call runs when the 0xa bits of dirtyFlags are set. Other bindings import their own TextBindingAdapter from app.adapters, app.text, app.databinding.text, adapters, textbinding and app.binding.adapter. So there are many near-duplicates doing one job. I'll point this call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the view and a CharSequence, so androidResString passes straight through, and the dirty-flag condition stays as it is. I'm not writing a shared in-house wrapper, because the library adapter already exists and keeping a custom class would just preserve the scatter.

The import swaps along with the call. The same swap has to happen in every binding that uses a custom adapter. Where one used setDrawable, the right library equivalent is setDrawableStart, and I still need to check that it matches the old behaviour. A test should bind a string resource and confirm moreCountText shows it. It should also check that null text and an unchanged value behave as they did before, since the library setter may skip redundant updates.